Each inspection screen test class carries its own identical private copy of the looper-polling wait helper. That duplication makes the tests harder to maintain, because a change to the wait timing or behaviour has to be repeated in every copy. The tests should share one helper.

Right now CircleMyPostsTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and 5000 ms have not passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it idles the looper once more at the end. WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest, BuildManageListTest, UndertakeInspectionListTest, WorkTaskListTest and UnreadCircleTest each carry the same body. I want one package-private final class in com.meltavel.sc.inspection with a private constructor and a static waitFor, and each test imports it statically.

I'd rather not use a base test class. Some of these tests may already have setup that doesn't fit, and a static import leaves every call site untouched. The helper stays in the same package, so package-private access is enough. In every test I drop the now-unused ShadowLooper and BooleanSupplier imports. WorkTaskFlowTest and any other file that still uses ShadowLooper elsewhere keep that import, so I need to check each file. The behaviour must stay identical, including the quiet return at timeout, because the test's own assertions come after the wait. That means the existing tests passing unchanged is the check.